The attraction-type filter query no longer compiles against the current HTTP request builder. That builder is configured through assignable success and fail callback properties, not setter-style calls. The query needs to build again so it keeps loading attraction filter types and still reports network failures the same way.

AttractionTypeQuery configures its POST request inside the builder block. It takes its parameters from HttpManager.params, and it registers its handlers through setSuccess and setFail lambdas. The success handler casts the response to String and parses it into FilterMode entries. The fail handler forwards to HttpManager.fail_. The request object now takes callbacks as assignable properties named success and fail. The same adjustment is probably needed in AttractionDetailQuery, AttractionPhotosQuery and the other query classes, and the setter-style calls are the mismatch.

I'm keeping the lambda bodies exactly as they are and only changing how they attach: success = { o -> … } and fail = { i, s, throwable -> … }. One snag is that the class's own constructor property is also named success. Inside the builder's receiver scope, an unqualified success should resolve to the request's member, but the parsing code that later calls the outer success still needs a look. A test should check two things: a valid response reaches the outer callback with the parsed list, and an error path goes through fail_.